Putting the playlist key into the Bundle for track playback is handled by ToastUtil, a toast helper with no clear link to playback. The wanted outcome is that TrackPlayClick, and the album click path in the same way, use a bundle helper placed with the other bundle code. Playback-start arguments should stay exactly as they are now.

Today TrackPlayClick builds its launch Bundle by calling ToastUtil.putPlayListKey with a PlayListKey made from playListId, playList.type, albumId and playList.version. It then adds the seek arguments: a negative trackProgress sends -2 with no percent, and anything else sends -4 plus percent. Keeping this bundle-packing code inside a toast utility ties the playback click code to app.recorder for no real reason. I'll switch to a plain putPlayListInfo function in bundles that takes the same Bundle and PlayListKey. I'm not adding a new PlayListKey extension, so the call still reads almost the same.

AlbumPlayClick has to move at the same point, and I'll check for any other ToastUtil.putPlayListKey callers before I drop it. The keys that putPlayListInfo writes must match what the player reads. A test should build a bundle for both a negative and a non-negative progress and check the playlist fields and the seek values. The -2 and -4 branches should come out unchanged.